The instrumented-style Robolectric tests for the document list, simple production, receive from production, settings and proof of delivery each reach straight into Robolectric's dialog shadow to find the dialog the screen just opened. That lookup is spread over many test files, so any change to how "the dialog on screen now" is found has to be made in every one of them. We want every test to find the current dialog through one shared test helper, with no change to what the tests check.

Today each of these tests calls ShadowDialog.getLatestDialog() wherever it needs the open dialog. It then casts the result to an AlertDialog to press BUTTON_POSITIVE, reads a view by id such as the user-lock warning message or the amount input, dismisses it, or, as in the proof-of-delivery dialogText helper, checks it for null and collects its visible texts. SettingsTest casts to the androidx AlertDialog, which suggests the tests mix dialog types. Because every file works out "the latest dialog" by itself, there is no single place to tune that rule. It might need to skip dismissed dialogs or idle the looper first, and each call site would need the same fix.

I'll route every lookup through one method on the shared testing package, next to StandIn, and drop the ShadowDialog import from each test. Each test body stays as it is: same casts, same buttons, same ids. The helper has to return an android.app.Dialog, or something callers can cast to either AlertDialog type and call findViewById and dismiss on. It must keep returning null when no dialog has been shown, because dialogText relies on that. Keeping the contract close to ShadowDialog's is what makes this a drop-in swap and not a rewrite of the assertions.

Other test files probably make the same call, so I still need to search the whole project for ShadowDialog.getLatestDialog and convert those as well. The proof that it works is that the existing suites pass unchanged: the lock warning text, the amount entry of 40, the date picker and the settings log-failure detail all still resolve through the helper.